Notifying data-changed observers can crash with a ConcurrentModificationException. This happens when an observer adds or removes an observer, itself included, from inside onDataChanged, or when another thread registers or unregisters one while a notification is running. Observers should be able to unsubscribe during a callback, and registration from other threads should never break an in-progress notification.

Today DataChangedObHelper keeps its observers in a plain ArrayList. addDataChangedObserver and the remove path are synchronized, but the notify method walks the list with a for-each without holding the lock. The ArrayList iterator is fail-fast. Any structural change made during that loop breaks the next iteration step, if one runs, with ConcurrentModificationException. That includes an observer unregistering itself inside onDataChanged, on the same thread. Because the loop takes no lock, the same failure can come from a change made on another thread.

Making notify synchronized would cover other threads. It would not cover the same-thread case, because Java locks are reentrant, and it would also hold the lock while arbitrary observer code runs. Copying the list into a local array before looping would work, but a different backing type gives that behaviour. Switching the field to CopyOnWriteArrayList makes each for-each iterate a snapshot. Mutations during a pass then take effect only on the next notification. Observers are registered rarely and notified often, so the write cost is acceptable. I keep the synchronized modifiers on add and remove, which probably still guard whatever duplicate check those methods do. I also update the field doc comment and the loop comment to describe snapshot iteration. A test should pin down two things. An observer that removes itself, or adds another, inside onDataChanged causes no exception. In that same pass every observer in the snapshot is still called and a newly added one is not.